In this base player activity, a completion callback from an earlier MediaPlayer can release and null out a newer player that is already stored in the same field. The sound that just started then cuts off or fails. Each completion callback should clean up only the player that actually finished, so a sound started in the meantime keeps playing.

Right now each completion listener, on both mPlayer and mPlayer1, first calls listener.onEnd(mp). It then checks only that the field is non-null before calling release() and setting it to null. The field is shared, so it probably gets reassigned when a new sound starts. If the old player completes after that, its callback tears down the replacement instead of itself. The callback already receives the finishing player as mp, so the fix is to compare identity. It releases and clears the field only when mp == mPlayer (or mPlayer1). A null field simply fails the comparison, so no separate null check is needed.

I am not adding any explicit stop-and-release when a player is replaced. That is a larger change. The stale player's own release probably still needs a look. Whether it leaks depends on code elsewhere in the class. All four listener sites need the same edit. A test should start playback and swap in a new player before the first completes. It should check that the new player survives the old completion and that the matching completion still clears the field.